Several test classes each carry their own copy of the same helpers: a `text` view reader, an authenticated GET against the stub server, and a map-ready waiter. They drift apart: some use OkHttp and others HttpURLConnection. The shared helpers should live in the common test base, so each suite stays short and consistent.

In AccountJobsTest, the private `text(View, int)` duplicates what ListJobsTest, ReportJobsTest and FenceJobsTest define too. `http(path, user)` builds an OkHttp request to `"http://" + SERVER + "/" + path`. It adds a Bearer header from `StubServer.start().tokenFor(user)` and returns the body string. ReportJobsTest and FenceJobsTest do the same with HttpURLConnection. I plan to move these into AppTestBase as `text` and an authenticated `call(user, path)` returning the body. A JSON variant and a `mapOf(View)` for the GoogleMap wait go there too. Then each suite's helper becomes a one-line delegate. Keeping the per-suite names (`http`, `get`, `api`) means no call sites move.

`call` takes a path with its leading slash, so `http` must prefix "/" itself. That matches the old URL exactly. The `RuntimeEnvironment` import is probably unused now and can go. AccountJobsTest still imports `OkHttpClient` and `Request` in lines I haven't changed, so whether they're still needed needs a look. The existing suites passing unchanged is the real test. `call` should send the same header and return the raw body.